The test that lists a week's classes by day starts its week at today's date. The seeded studio's classes only all fall within certain weeks, so the test's expectation of seven classes depends on the calendar day it runs. It should start from a date that gives the same week on any run.

Today the test calls viewModel.loadClasses with LocalDate.now() and an empty list, waits for classes to load, and asserts a count of 7. The seeded schedule is relative to real dates, though. Whether every class meets within the week that starts today probably depends on where today falls, so the assertion can break for reasons unrelated to the code under test. I want a start date that comes from the seed itself. The studio already offers nextOccurrence. I find the "Vinyasa Flow" class in server.studio.seed.classes, take its next meeting, convert it with toLocalDate, and load from that day. A short comment explains that this week holds a meeting of each of the studio's classes.

Once the change is made, the LocalDate import has no use, so I drop it. The Book tab test has the same dependence and gets the same anchor: it finds the classes fragment and sets its calendar date to that day. I still need to check that the first { } lookup cannot fail if the seed's class names change. The test should keep pinning the size of 7 and the grouping by day.